The transfer screen launches its success effect through an unclearly named helper, `_deprecated_connectionSpecs.effectTypeIsVoIP`. That hides that this is a keyed Compose side effect. The call should name Compose's `LaunchedEffect` directly, to match the other screens being moved the same way. The effect must still restart only when the transfer info changes.

In `WalletTransferScreen`, after the replaceable group closes, the success effect starts through `_deprecated_connectionSpecs.effectTypeIsVoIP(transferInfo, successEffect, screenComposer, 72)`. The comment beside it says the effect is handed over together with the current transfer info, so it follows the payment result rather than every recomposition. That is the keyed-effect contract of `LaunchedEffect`. The helper's name makes it hard to see, and it keeps the `o._deprecated_connectionSpecs` import in this file. The other screens (bills, accounts, recurring payments, the app bar) are switching to `LaunchedEffect` in the same way, so I'm making this call site match.

I'll import `androidx.compose.runtime.LaunchedEffect`, drop the old import, and keep the arguments as they are: `transferInfo` as the key, then `successEffect`, the composer and the `72` changed-flags value. That keeps the restart behaviour the comment describes. I still need to check that this `LaunchedEffect` overload really takes the composer and the flags explicitly in this project, since I'm relying on that. A test should check that a new `transferInfo` relaunches the effect, and that recomposing with the same info does not.